The GL renderer is named MagicRenderer, and its touch-release callback is named onTouchRelease. Both names are out of step with what the class is now meant to be called, which is SceneRenderer, with the release hook called onTouchEnd. The editor activity and the live wallpaper service should both use the new names, so the code reads the same in both places and still builds once the rename is done.

MakeMagicActivity does four things with the renderer. It creates a MagicRenderer, hands it to the GLSurfaceView and keeps it in the magicRenderer field. On ACTION_UP it queues onTouchRelease on the GL thread. MagicService's engine does the same: it builds the renderer in onSurfaceCreated and queues onTouchRelease on ACTION_UP. The renderer class itself is being renamed to SceneRenderer, and its release method to onTouchEnd. After that, every caller that still uses the old names will fail to compile. So the fix is to update the import, the field type, the constructor call and the ACTION_UP handler in each caller.

I will keep the field name magicRenderer in the activity rather than renaming it too. That keeps this change small; it can be cleaned up separately. onTouchMove keeps its name, so the down and move branches stay as they are. The behaviour should not change at all, and calls still go through queueEvent on the GL thread. I still need to search the rest of the project for any other references to MagicRenderer or onTouchRelease. A test should check that lifting a finger in both the activity and the wallpaper still reaches the renderer's release handler.